The success screen's share and view-listing click handlers are written as anonymous lambdas inside the fragment, so their behaviour cannot be named, reused or tested apart from it. They should become named handlers with the same share and navigation behaviour.

Right now `handleShareOnClick` calls `requireContext().shareText` with a link built from `args.listing.id` and a "Share" title quoting `args.listing.itemName`. `handleViewOnClick` asks `mainViewModel.navHelper` to navigate with `SuccessFragmentDirections.navigateToMarketplaceListingFragment(args.listing.id)`, not this fragment's own controller. I want each of these as its own type, `SuccessClickListener.Share` and `SuccessClickListener.ViewListing`, each built from the fragment. I keep the property names so whatever binds to them keeps working, but I still need to check that the layout binding accepts the new type as a click listener.

These properties are created when the fragment is constructed, before arguments or a context exist. So each listener must hold only the fragment and read `args`, `requireContext()` and `mainViewModel` when the click happens, never in its constructor. A test should check two things. Share must send the link that carries the listing id and the title that carries the item name. View must send the listing-id direction through `navHelper` and not call navigation directly.